In FlurryUtilTest, one assertion builds its sorted map with a fully qualified java.util.TreeMap, while the rest of the file imports its collection types. This inline qualification is noisy and inconsistent with the file. Tidy it so the test reads cleanly and behaves exactly as before.

The test already imports java.util.HashMap and java.util.Map at the top. To compare the recorded event parameters against a fixed string, one assertion wraps last().mParameters in a new java.util.TreeMap<String, String> and checks its toString against "{Points=11, Side=left, Speed=2.5}". Sorting by key is what makes that string stable regardless of the underlying map's iteration order. The only problem is style: the fully qualified name stands out next to the imported types.

I'll add an import for java.util.TreeMap alongside the other java.util imports and use the short name in the assertion. I considered dropping the TreeMap and comparing maps directly, but that would change what the test checks, and the sorted string form is deliberate. There is no behavioral change. The expected string, the parameter types and the surrounding assertions on "Match" and the later "Rally" event stay as they are. No other file needs touching, and the existing test should simply keep passing.